Our list adapters still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. With the current SDK these casts are redundant, and lint flags each one. Please clean this up across the adapters, starting with `ShenPiChildAdapter`, without changing any behaviour.

In `ShenPiChildAdapter.getView`, a new `HoldView` is built when the tag is null. Its six fields (`title`, `name`, `date`, `department`, `status`, `isview`) are each filled by casting `convertView.findViewById(...)` to `TextView`. Since `findViewById` became generic in API 26, it infers its return type from the field being assigned. That makes the casts noise, and lint flags them as redundant. Other assignments in sibling adapters, like `dividingLine` and `vXiuGai`, already skip the cast. Dropping the casts is the least invasive fix and makes things consistent. Moving to view binding would mean reworking every adapter, which is more than this cleanup needs.

Behaviour doesn't change. Each field is declared as `TextView`, so the inferred type matches what the cast gave before. A wrong view type in the layout would still fail with `ClassCastException` at runtime, just as it does now. The same edit is needed in the other adapters and in dialog code such as `showDialog`. It relies on the compile SDK being 26 or higher, which is probably already true and needs a quick check. Compiling and rendering a list row is enough to confirm nothing broke.